The factory that builds the async device-status source still wires in a screen-state source. It lacks memory information, so memory conditions are never reported. The status provider should report CPU and memory alongside power, data saver, storage and process state. The screen input should no longer feed it.

Right now createEventDataSource pulls a CoreSettingsRepository from the repository provider. It builds a ScreenSource and a context-taking CpuSource and passes them, with the power, data-saver, storage and process sources, into DeviceStatusProvider. The provider's inputs are changing: screen state drops out and memory comes in. The CPU source probably no longer needs a Context, because the memory-related work that used it moves into a separate MemorySource(context). The settings dependency is now typed as SettingsProvider, which probably matches what getSettingsProvider returns and what DeviceStatusProvider expects.

Argument order matters because DeviceStatusProvider takes these positionally. cpuSource goes where screenSource was, and memorySource goes right after it, ahead of storageSource and processMonitor. The DeviceStatusProvider constructor, the CpuSource constructor and the new MemorySource must agree with this. Any other callers that construct ScreenSource or CpuSource(context) still need a look. A test should check that the factory returns a provider that reports both CPU and memory state and no longer reports screen state.